The VIP detail view holder factory types its lifecycle owner as an opaque `androidx.lifecycle.J_2`. Readers cannot tell what the field and constructor parameter are. They should use the real `LifecycleOwner` name, matching the other VIP view holders, so the code is readable.

`VipDetailViewHolderFactory` stores an index, a lifecycle owner and a `TabBackgroundViewHolder`, and passes them through its constructor. Both the `lifecycleOwner` field and its constructor parameter are typed as `androidx.lifecycle.J_2`, a name whose meaning is unclear. The parameter is already called `lifecycleOwner`, and the sibling view holders that receive this value take the same type. So this is `androidx.lifecycle.LifecycleOwner`, and I am retyping the field and the parameter to match. Constructor assignment order and behaviour stay the same.

The factory has to stay consistent with the view holders it likely builds, such as `VipTabViewHolder`, `DetailRecyclerViewHolder`, `VipDetailIntentViewHolder` and `CartProgressViewHolder`. It also has to match the composables that consume the local lifecycle owner, so all of these get the same rename. I use the fully qualified name in the factory, as it does today, rather than adding an import. In `BannerComposables`, a bulk rename could catch `androidx.compose.foundation.layout.J_2`, which is a different type, so that file still needs a look. A compile of the module is the real test. Beyond that, a check that the factory forwards the owner unchanged would do.